The view-binding class for the bank-card list row binds its fields through a helper from the `unnamed` package instead of ButterKnife's own internal utilities. It also never clears the holder reference, even though it implements `Unbinder`. It should use ButterKnife's standard view lookups, the same way the other binding classes are being moved over. It should also let callers release the bound holder, with a clear error if they unbind twice.

Right now the constructor of ListBankCardViewHolder_ViewBinding stores the holder and fills cardImg, checkCardImg, numberCardTv and container with ViewFinder.findRequiredViewAsType. Each call passes the view id, a "field '...'" description and the expected class. The class declares that it implements Unbinder, but it has no unbind body, so the viewHolder reference is never dropped. The sibling bindings (coupon rows, address rows, the card and merchant activities) are moving off the `unnamed` helpers at the same time. I want this one to match so that none of them depend on that package's view-lookup helpers.

The fix swaps the import for butterknife.internal.Utils and calls Utils.findRequiredViewAsType with the same ids, descriptions and types, so which views get bound does not change. I keep the "required" variant instead of a plain lookup because these row views must exist. A missing view should fail loudly, naming the field.

I also add unbind(). It throws IllegalStateException("Bindings already cleared.") when viewHolder is already null, and otherwise nulls it. I copy that from the coupon and address bindings so all of them behave the same. It only clears the holder reference and does not null the individual view fields; that is probably acceptable for a list row, but it still needs a look.

A test should bind a row layout and check that each field has the right type. It should also check that a second unbind() call throws.